On the account/profile screen, the header showing the customer's name and email is filled in only when the screen is first created. After a user edits their profile (for example, changing their first or last name) and comes back, the header still shows the old values until the screen is rebuilt. The profile screen should always show the current stored name and email whenever it becomes visible again, so users can see that their edit took effect.

Right now onCreateView looks up profileName and profileEmail and sets their text once, from the customer object it loaded at creation. The "edit profile" menu item calls openDetail("TYPE_PROFILE"). When the user returns from there, the fragment's view probably isn't recreated, so onCreateView doesn't run again and the text stays stale. I'll keep references to the two TextViews as fields, name and email, assigned in onCreateView. Then I'll move the text setting into onResume, which runs both on first display and whenever the fragment comes back to the foreground.

In onResume I re-read the customer through BasketRepository.getUser(Realm.getDefaultInstance()) rather than reusing the object from creation time, so the values reflect the edit. There are two edge cases. If onCreateView returned early because no customer was logged in, the fields are never assigned, so I guard on name being null. I also guard on customer being null, in case the user was removed, for example after logout. The first/last name null handling and the trim stay exactly as they are now. A test should check that after the stored customer's name or email changes and the fragment resumes, the header shows the new values. It should also check that resuming with no customer doesn't crash.